The media playback view model declares its observable state with an opaque holder type, and it updates that state through single-letter methods. A reader cannot tell from the code what kind of holder each field is, or which updates happen synchronously and which are deferred to the main thread. The model should use the standard lifecycle observable holder and its named set and post operations. Observers, defaults and threading behaviour must stay exactly as they are, so that this class matches the hub view models and the observers that read the same kind of fields.

Right now every observable field in MediaPlaybackViewModel is declared as h0_2 from androidx.lifecycle. That covers isConnected, playbackState, metadata, playerError, ttsInstalled, languageInstallRequested, duration and position. Updates go through two methods, m and l, and the names give no clue what either one does. The constructor gives some fields starting values through m: isConnected and playerError start at false, playbackState starts at PlaybackDefaults.EMPTY_PLAYBACK_STATE, and metadata starts at PlaybackDefaults.EMPTY_METADATA. The TTS flag, the language flag, duration and position get no starting value, which matches the class comment that these stay unset until the session reports them.

The problem is readability and consistency, not behaviour. Other classes that hold the same kind of live state, such as HubViewModel and the ResultObserver that writes into hubViewModel.collectionsCount, are moving to MutableLiveData with setValue. If this class keeps the unclear type, it becomes the odd one out. A field declared with one type but read elsewhere as another will not line up once those files change.

The important decision is how to map the two methods. I read m as the synchronous set and l as the posting variant, going by where each is called. m is used in the connection callbacks (the connected, suspended and failed cases), in the metadata and playback-state callbacks, and in the position reset when the state's a field equals 6. l is used only in the session event handler, for the events that set ttsInstalled, playerError and languageInstallRequested to true. So m becomes setValue and l becomes postValue. I am tempted to turn everything into setValue or everything into postValue for uniformity, but I won't. setValue from a non-main thread throws. postValue turns an immediate update into a deferred one, so an observer could briefly see stale values, for example isConnected lagging behind the assignment of mediaController. Keeping the split preserves whatever threading the session callbacks rely on now.

Edge cases: postValue coalesces several posts made before the main thread runs, keeping only the last value. That is harmless here because each event only ever posts true. setValue notifies active observers synchronously, so the order inside the connected callback still matters. The controller callbacks are fed the current metadata and state first, then mediaController is assigned, and only then isConnected becomes true. I keep that order as it is. The local variables in the metadata and playback-state callbacks, metadataData and stateData, also need the new declared type. Their null substitution with the default constants is unchanged. The duration update keeps its int cast of the DURATION metadata value and is still skipped when metadata is null.

Elsewhere, the import changes to androidx.lifecycle.MutableLiveData. Every caller that observes these fields, or stores them in variables typed as h0_2, probably needs the same rename, and I still need to check the fragments or views that consume this model. The neighbouring hub classes are getting the matching treatment, so the types should agree once everything moves together.

A test should confirm the construction defaults: isConnected and playerError are false, playbackState and metadata are the empty defaults, and the other four are null. It should then drive the connection callback and check that isConnected becomes true, with false restored on both the suspended and failed paths. A metadata update carrying a duration should set duration, and a null metadata should fall back to EMPTY_METADATA. A playback state whose a field is 6 should reset position to 0. The three session events should each end with their flag true once the main looper drains, which shows the deferred path still delivers.